A text actor's cached text bounds go stale or wrong as soon as the same font measures or draws any other string. The actor then positions itself with another text's width and height, for example via setRightBottomPoint. Each actor should keep accurate bounds for its own text, without extra allocation every time its text changes.

Today TextActor caches the result of font.getBounds(text) in both its constructor and setText, and setRightBottomPoint relies on that cache. BitmapFont's single-argument getBounds probably hands back the font's own shared TextBounds instance, which it overwrites whenever anything measures or draws text with that font. So the actor's field ends up aliasing shared mutable state. Any later label, or a draw call, silently changes the width and height this actor uses.

The fix is to give each actor its own TextBounds. The constructor allocates one and passes it to the two-argument getBounds overload. setText then reuses that same instance, so changing text allocates nothing. I could copy the values by hand or recompute the bounds at positioning time, but the overload that fills a caller-supplied object is simpler. A test should create two actors sharing one font with different texts, or measure a third string in between. It should then check that each actor's cached width still matches its own text.